Two tests in ExtensionPointsTest each load the custom-role workflow fixture, /workflow/custom-role-flow.json, using the same multi-line read-and-parse expression copied in full. Copying it means any change to how the fixture is read, such as its path or encoding, has to be made in two places and can drift between them. I want the fixture loaded in one place that both tests share. What each test reads and asserts must stay exactly as it is today.

Today both `submittingATaskReachesEveryWorkflowExtensionPointAndTheirDefaultsChangeNothing` and `aRoleTypePlugInAnsweringNullLeavesTheRolePendingAsWithNoUsers` build their `JSONObject data` the same way. Each reads the bytes of `/workflow/custom-role-flow.json` through `getClass().getResource(...).toURI()`, decodes them as UTF-8 and parses them with `JSON.parseObject`. After that the tests go different ways: one builds an extension array from a list of keys, the other sets `standin_extension` to a `NoUsers` implementation. The only shared part is the initial load.

I'll pull that load into a private static helper that returns the parsed `JSONObject`. It sits next to the existing static `tasks(Host)` helper, which fits the file's current style. Because it is static, it can't call `getClass()`, so it resolves the resource through `ExtensionPointsTest.class` instead. That finds the same classpath resource, and the resource path is absolute, so nothing changes about where it is found. The helper declares `throws Exception`, and both tests already declare that, so neither signature changes. Each call returns a fresh object, and that matters: the second test mutates `data` and must not share state with the first.

I'm deliberately not loading the fixture once into a shared static field. The tests change the parsed object, and sharing it would couple them. No production code is affected. The existing assertions, such as the expected task list `"[0:90, 11:10, 12:10]"`, should keep passing unchanged, and that is what shows the helper behaves the same as the inline code.